Search by name and the popular-group screens have view models whose dependency wiring no longer matches their constructors, and their modules are not part of the module tree the app loads. Make both screens resolvable at startup, backed by the real search repository and analytics.

Right now viewModelModule is built with the project's own buildModule and viewModel helpers. It hands SearchViewModel a config, a paginationConfig and a dispatcherProvider, and it hands SearchPopularGroupViewModel a dispatcherProvider. The popular-group view model now takes args and a SearchRepository and pages through SearchGroupPagingSource. So the current wiring passes parameters that constructor no longer has. SearchViewModel probably changed the same way, to savedState, searchRepository and trackerSearchAnalyticEvents. The module also uses the custom DSL, while featureApiModule is a plain Koin module.

I'm moving both this file and cropModule to org.koin.dsl.module and Koin's own viewModel, so that featureApiModule can include them directly. I'm also updating the named arguments. cropModule has to bind SearchAnalyticsImpl as TrackerSearchAnalyticEvents, and featureApiModule has to provide SearchRepository from MainApiService. savedState probably resolves through Koin's SavedStateHandle support, but that still needs a check. A Koin verify or check-modules test should prove that both view models resolve with their parametersOf args.